When the media card opened from the status-bar lyric is showing and the player session briefly disappears, the cover art clears. When the same song's session comes back, the cover should reappear. A regression test is wanted so the card never stays stuck with a blank cover after a short session gap.

StatusBarLyricMediaPanel.toggle takes an anchor view and a lambda that supplies the current media controller. The panel probably polls that lambda while it is open. When the lambda returns null, the cover ImageView is cleared. The risk is in the recovery. If the panel only reloads the artwork when the track identity changes, then the same song returning after a gap looks unchanged, and the cover stays empty. No other code file changes with this test, so first I have to confirm whether the panel already handles this or still needs a look.

The test drives the real panel in Robolectric. It opens the card on a TextView anchor. The session is a PlayerSession playing "晴天" with a solid red 8×8 bitmap as art. A flag makes the controller lambda return null and then the same controller again. To find the cover, the test takes the last root view from WindowManagerGlobal and picks the ImageView that clips to its outline and is not an ImageButton. It asserts three things: the drawable is present at first, absent while the session is away, and present again after it returns. It waits with idle(300) between steps so the poll can run. A finally block dismisses the panel without animation so other tests are not affected.